The device action click listener no longer matches the reworked reconnect manager and device binder, whose cancel and remove calls have been renamed, so the screen that handles device taps stops building. Bring it in line so that a manual disconnect and a user-initiated reconnect behave exactly as before. It should also follow the same resource-access convention now used by the other UI callers.

Today the listener handles two address-based flows. In the disconnect path, when `sensorAddress` is non-null and non-empty, it calls `reconnectManager.cancelReconnect`, then `deviceBinder.removeDevice`, then `multiDeviceManager.disconnect`, and marks the state `DISCONNECTED`. In the tap-to-connect path it calls `cancelReconnect`, then clears the address from `userDisconnected` and `occupiedDevices` so the tap overrides earlier state. Both managers now expose shorter names: `cancel` on the reconnect manager and `remove` on the binder. I switch the calls to those names one for one and keep the order, since the comments depend on the pending reconnect being dropped before the disconnect and before the marks are cleared. The view model callback's connect path now calls `markConnecting` instead. Here I only want the pending reconnect dropped, so `cancel` is the right match, and I don't borrow the other name.

The launch path gets the shared resource holder's `DEFAULT` object read just before `startActivity`, the same way the adapters now read it before resolving a colour. Nothing synchronizes on it, so this read has no effect and the intent is started as before. Other callers of `cancelReconnect` and `removeDevice` still need checking. A test should confirm that disconnecting a known address cancels its reconnect, unbinds it, disconnects it and sets the state to disconnected. An empty or null address should do nothing.